Adding a panel to the dashboard can fail with a NullPointerException. This happens when the dashboard config list has never been set, when a stored panel has a null title, or when a panel in the list has no config. A dashboard in any of these states should still accept new panels, and panel lookup by title should still work.

The title lookup loop already skips panels whose config is null. It then calls getPanelTitle().equals(panelTitle), though, which throws if a stored config has no title. I want to guard against a null title and keep the existing equals comparison, not flip it to panelTitle.equals(...). Flipping it would only move the failure onto the argument, and it would change how a null search title behaves.

In the add path, the branch for an empty dashboard already accepts config == null, places the new panel at column 0 and row 0, and presumably appends it to config later. With a null list that append would throw, so in that branch I'll create an empty ArrayList first. The per-column scan in the else branch calls getCol() on each panel's config without checking it. Panels with a null config can't contribute a position, so I'll skip them. Tests should cover three cases: adding to a null config, adding alongside a panel with a null config, and finding by title when another panel's title is null.